On the conversation screen with a doctor, the top-right "more" button is hidden, so a patient who has paid for a consultation cannot reach the order for that service from inside the conversation. To grade the doctor, renew, or complain, they have to leave and find the order somewhere else. The top bar should offer a "更多" (more) entry. It should open a small menu with an "订单详情" (order details) item that takes the user to the order detail screen for this doctor's service, showing the doctor's name, the price and the service period.

Right now the activity reads DoctorUserID, DoctorUserName and ValidateEntry from the intent and titles the screen with the doctor's name. It then calls setGone on btnTopMore, so the conversation has no route to the order. The data to locate the order is already in the activity: the doctor's ID and ValidateEntry, which is probably the service type the user entered with. The need, then, is only a visible entry point and a way to pass those values along.

I'll turn btnTopMore into a text button reading "更多" instead of hiding it, and wire it in initClick. One option is to go straight to the order page on tap. But the button is labelled "more", and a small menu leaves room for later items, so I'll inflate a question_more layout into a focusable PopupWindow anchored below the button with showAsDropDown. I also need to give it a transparent ColorDrawable background. Without some background, older platforms won't dismiss the popup on an outside touch or back press. Its ll_order row dismisses the popup first, then starts OrderDetailActivity with DocUserID set to DoctorUserID and ServiceType set to ValidateEntry. I still need to check that OrderDetailActivity reads exactly those extra names. I also need to create the question_more layout with an ll_order row labelled "订单详情". ValidateEntry defaults to 0 when missing, and I should look at what the order screen does with that.

The test should be a Robolectric test with a stubbed paid service for a fresh account. It opens the conversation the way the payment page does, taps btnTopMore, and checks that "订单详情" appears. Then it clicks ll_order and waits for OrderDetailActivity to show "服务期：". It should assert that the activity is in front and displays the doctor's name and the monthly price.